PdfGenerator and its helpers (Pdf, Data) carry needless noise: a PdfWriter local that is only ever null, redundant casts, float casts on literals, and temporaries that exist only to be returned. It is a cleanup for readability, with no change in behaviour.

In PdfGenerator.run, a PdfWriter variable pw is declared, set to null, never assigned again, and passed straight into the Pdf constructor. It adds nothing. Passing null directly keeps the exact same argument and makes it clear the constructor gets no writer from here, which is presumably why the comment says Pdf is built before open. Once pw is gone, the PdfWriter import in this file is unused and has to go too. I'm not touching how the writer is actually obtained. Whether the constructor handles a null writer is unchanged by this cleanup.

The sibling classes get the same treatment. In Data, the casts "(float) 100" and "(float) 0" become 100f and 0f. In Pdf, the createPhrase overloads return the new Phrase directly instead of through a local. The "(HashMap) entry" casts go, since entry is already declared as a HashMap. All of these should compile to the same behaviour, so existing PDF output checks are the right guard.